The pickup task tests don't check what the user actually sees in multi-select. On the collected tab they only check that the select-all and cancel controls are shown, then click them. The tests should also cover that cancel appears only after entering multi-select. They should cover that the batch-print operation card, with its label, appears only once a row is chosen. Leaving multi-select must still restore the pickup title. The collected-by-date test should also stop racing the tab's first load.

Right now the pickup test switches to the collected tab and loops over tvCheckAll and tvCancle. For each one it asserts isShown, performs a click and idles the main looper, then checks that the title is back to receive_task. So it never checks that cancel is hidden before multi-select starts, and it never looks at viewOperation. A tap on a disabled control would not fail the test, and the batch-printing card could be missing or unlabelled without anyone noticing. The helper TaskScreens now has a shared tap that asserts the view is shown and enabled before clicking and idling. It also exposes shows. I'll use those instead of the local loop, and drop the Looper and View imports that the loop needed.

The new sequence first checks that neither tvCancle nor viewOperation is shown before entering multi-select. Then it taps tvCheckAll and expects tvCancle to read the cancle string while viewOperation stays hidden. Then it taps the collected row for waybillNo in ReceiveFragment's rvList. After that, viewOperation must be shown and must contain the batch_printing text somewhere in its tree. Tapping tvCancle then has to restore the title. If the row lookup can't find the waybill, that step fails, which probably gives a clearer message than a visibility check would.

In the second test, the collected fragment starts loading as soon as the tab is selected. Calling onDateSet while that load is still running could let the initial load overwrite the date-filtered list. So I'll wait on collected.loading becoming false before setting the date. A test should pin down the hidden-then-shown order of the cancel and operation views, the batch-printing label, and that the waybill 100000000206 row is found after the date change.